When the order store fragment's view is torn down and rebuilt, for example when it comes back from the back stack, it misbehaves. Each rebuild takes a fresh preload key while the presenter stays bound to the first one, and only the latest key is cleaned up on detach. Each rebuild also registers another data listener and restarts the loading state. Separately, pulling up to load more on the last page leaves the load-more indicator spinning forever. The fragment should keep one preload session and one data listener across view recreation, and load-more on the last page should end cleanly.

Right now onCreateView calls OrderStorePresenter.preLoad() on every view creation and assigns the result to mKey. initPresenter only builds mPresenter once, so the presenter keeps the first key while mKey drifts to newer ones. onDetach destroys only the current mKey, so earlier preload sessions are probably left alive. initListener also calls PreLoader.listenData with a fresh anonymous GroupedDataListener each time, and the view setup calls startLoading() unconditionally after mPresenter.onUIReady(this). The rootView is already kept and reattached, so a rebuild goes back into loading even though the data already arrived.

My fix ties the key to the presenter's lifetime. preLoad() runs only while mPresenter is null, so the key is taken once alongside the presenter and onDetach destroys the one key in use. The listener goes into a field, mDataListener. initListener returns early if it is already set, and it registers through listenData only the first time. I could unregister and re-listen on each rebuild instead, but the listener only touches fragment fields and the same rootView survives, so keeping the first listener is simpler and avoids a second data delivery. The same field works as the "already started" flag: startLoading() runs only when mDataListener is null. This check has to come before initListener assigns the field, so I need to confirm the call order in the view setup. The early return also has to come after the unconditional listener setup at the top of initListener, so that listener is still wired to the rebuilt views.

For load-more, the guard mPageNum < mPages skips the request on the last page but never tells the RefreshLayout. I add an else branch that calls refreshlayout.finishLoadMore() so the indicator stops.

Tests should cover several things. Recreating the view keeps mKey unchanged and calls preLoad only once. listenData is called once per fragment instance. A rebuilt view does not show the loading state again. With mPageNum equal to mPages, a load-more gesture makes no presenter request and finishes the indicator. I should also check whether onDetach resets mPresenter, because a reattached fragment needs a fresh key and listener.